When a user starts a search on the Discover screen, the tab shown in the pager does not load its results for the current query. It also fails to load when the user swipes to another tab while searching. The tab stays stale or empty until something else triggers a load. Whichever search tab is on screen while searching should load its list for the current query, or its suggestions when there is no query, just as tapping that tab does.

The search content composable receives callbacks for reloading, loading more and scrolling to top per DiscoverSearchTabType. It has no way to tell the view model which tab is visible. The pager is built from rememberPagerState(pageCount = tabs::size), with the order of the tabs list fixing each page index. Nothing reacts when searching begins or when currentPage changes, so only the explicit tab-selection path in the view model fetches data. Swipes and entering search mode skip that path. I want to reuse viewModel::onTabSelected, which probably already handles both the query case and the no-query suggestions case. That is better than calling onReloadSearchData, which takes a refresh flag and would force reloads.

I'll thread a new onSearchTabSelected parameter through the composable and add a LaunchedEffect keyed on uiState.isSearching and pagerState.currentPage. It fires only while searching and maps the page to tabs[currentPage].discoverSearchTabType. Keying on isSearching makes it run on entering search even if the page is unchanged. One edge case needs a look: if tabs shrinks while currentPage is out of range, the index could fail. onTabSelected may also be invoked twice when a tap both selects and scrolls the pager, so it should be idempotent. A test should pin down that entering search mode triggers onTabSelected for the current tab, that swiping calls it for the new tab, and that nothing fires when not searching.